The flag computed over each play list and passed to PlayAdapter goes by a different name in each screen: playsUnlocked in HomeFragment and MyFragment, hasTest in MyActivity. Give it one descriptive name everywhere, so the screens read alike and its meaning is clear.

In HomeFragment the field playsUnlocked starts true, is reset to true before each scan, and goes false as soon as any PlayBean's getPlay() equals "0". It is then passed to the PlayAdapter constructor alongside playInfoBean.getProExpire(). MyFragment computes the same thing in a local called playsUnlocked, and MyActivity uses hasTest with a loop variable named test. "Unlocked" hints at an access meaning the check doesn't carry. All it establishes is that no entry has play "0", so isPlayedAll describes it better, and it matches the loop variable play.

This is a pure rename: the reset, the loop and the adapter arguments stay the same. The field in HomeFragment keeps package visibility, so I still need to check whether anything else in the package reads playsUnlocked before renaming it. The existing quirks stay put: a null getPlay() throws, and an empty list leaves the flag true. A test only needs to confirm that PlayAdapter receives the same boolean as before for lists with and without a "0" entry.